In LikeListActivity, tapping a user in the like list can crash the app. The message carries a WeakReference to the clicked card's data model, and that model may already have been collected by the time the message is handled. When the referent is gone, the tap should simply do nothing instead of crashing.

When msg.obj is non-null, the handler unwraps the WeakReference. If arg1 is 1, it casts the referent to a String uid. Otherwise it casts the referent to DyBaseDataModel and reads viewDataMap's "user_id". In that second branch, a cleared reference makes get() return null, so the viewDataMap access throws a NullPointerException. The String branch already copes with null: it leaves uid null, and the existing TextUtils.isEmpty check skips the jump.

I'll read the referent once into a local, then enter the model branch only if that local is non-null. uid stays "" when the model is gone, and the isEmpty guard turns the tap into a no-op. FeedDetailActivity gets the same shape. The Kotlin handlers use `as? … ?: return` instead. A test should post a message whose WeakReference has been cleared, once with arg1 1 and once with another value, and check that nothing crashes and nothing opens.